The track-info callback and the show-track-info runnables across the radio activities store their activity and audio item in fields named `this$0` and `val$a` / `val$item`. These names say nothing about what the fields hold, and they make the track-info code tiring to read and review. It also differs from ordinary hand-written Java. Rename them so the code says plainly which radio activity and which audio item it works on. The behaviour of the track-info dialog must stay exactly as it is.

Radio77428TrackInfoDialogCallback keeps a Radio77428 in `this$0` and an AudioItem in `val$a`, both set from constructor parameters named `radio77428` and `audioitem`. In onTrackInfo it removes dialog 3 and stops the track-info timeout. It copies the item's title, then takes artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. It clears the shoutcast field and copies the item's description. Finally it calls setTrackInfoDialogText, sets showingTrackInfo, resets the timeout and shows dialog 2. The logic is fine; only the names are the problem.

I'll rename the fields to `radio` and `item` and give the constructor parameters the same names. Because the parameters now shadow the fields, assignment and access need an explicit `this.` qualifier. I'll use `this.radio` and `this.item` everywhere, not only in the constructor, so each file reads the same way throughout. The same rename applies to every sibling ShowTrackInfoRunnable class, whichever variant they used (`val$item`, `this.this$0`, and so on). Each file then looks alike even though the helper methods they call differ.

The fields stay final and package-private. I'd still check whether anything outside these classes reads `this$0` or `val$...` by name, for example reflection or other classes in the package, and update it, probably nothing. The statements and their order must stay as they are, including the null branch and the timeout calls. A test should show onTrackInfo with null and non-null TrackInfo giving the same trackInfo fields, the same dialog ids and the same showingTrackInfo state as before.